The invite button in inviteActivity responds to taps as soon as the screen opens, before the invite description has been loaded from the backend. It should stay non-tappable until that content arrives, so users can't send an invite before the description exists.

In onCreate, btnInvite gets setClickable(false) right after findViewById, and the click listener is attached afterwards. The comment on that line says the button should not be clickable until its description has been fetched from the interface. But View.setOnClickListener marks a non-clickable view as clickable again. So registering the listener silently undoes the earlier call, and the button is live from the first frame. The user_name extra is read in onCreate before the listener is attached, and the onClick body ends with finish(), so an early tap can run the invite flow before the description is ready.

The smallest fix is to keep the listener as it is and call setClickable(false) after setOnClickListener. I prefer that to moving the listener into the fetch callback, because it keeps the wiring in one place. I still need to check that the code handling the description response calls setClickable(true), including on the failure path, so the button is never stuck disabled. A test should check that btnInvite.isClickable() is false right after onCreate and true once the description loads.